The user list leaks holders. Every row built for the list subscribes to EventBus and stays subscribed after the list throws that row away. Scrolling or refreshing therefore piles up stale subscribers that keep reacting to events. User rows should also reliably show a name, a picture and a working delete button. A discarded row should stop receiving events.

Right now `getView` ignores `convertView` and builds a new `ViewHolder` on every call. Per the existing comment, each holder registers itself on EventBus, and nothing ever unregisters it, so old holders live on as subscribers. I still don't want to reuse rows. Proper recycling would mean reworking `ViewHolder` so it can be rebound and can re-subscribe, which is more than this fix needs. Instead I'll tag each returned view with its holder. When a `convertView` comes back, I'll unregister the holder stored in its tag before building the new one. Every view this adapter hands out gets a tag, so a returned `convertView` should always carry one. I still need to check that the creation row's holder also registers, because unregistering an object that never registered only produces an EventBus warning.

In `setUser`, `mProfileDeleteButton` is probably never assigned before its click listener is set. The holder's `view` may also not be the user item layout. So `setUser` will inflate `item_user` itself and look up `delete_button` alongside the name and picture.

A test should scroll the list repeatedly and check that the number of live subscribers stays bounded. It should also confirm that tapping delete on a user row works without a null-pointer crash.